The private query helper in InternationalCodeDb is named `query2`, and that name says nothing about what it does. Readers have to open it to learn that it returns a list of InternationalCode rows. It should have a descriptive name so the callers read clearly. Behaviour must not change.

`InternationalCodeDb` routes both `getAll` and the search path through a private helper called `query2`. `getAll` passes null selection and null args. The search passes a five-placeholder `like` selection and the wildcard five times. The helper opens a cursor through `getHelper`, builds the list, and closes the cursor in finally. Its doc comment says it returns null on failure and an empty list for no matches. The trailing digit carries no meaning. Similar numbered helpers elsewhere, `fromJson2` and `fromJson3`, are getting descriptive names too. I'm renaming this one `queryCodes`. It matches the `query` vocabulary and names what comes back.

The method is private, so the only callers are inside this class: `getAll` and the search branch. Both need updating. Arguments, the selection string, the null-versus-empty contract and the cursor handling all stay as they are. A test does not need new behaviour checks. It is worth confirming that `getAll` and a wildcard search still return the same rows, and still return null when the database is unavailable.